The document helpers name their document-to-result conversion toSearchResults, but it returns one result built from one Lucene document. The plural name misleads anyone reading the helpers or the search code that calls them. Please rename it to a singular name across the abstract helper, every subclass and every caller, with no change in behaviour. While in MessageHelper, replace the cryptic local variable name used for the reference number.

AbstractDocumentHelper declares an abstract toSearchResults(Document) that returns a single T. MessageHelper, BasicDocumentHelper and BibleHelper each override it to build one result object from one document. The plural form suggests it returns a collection. I am renaming it to toSearchResult, and I prefer that to adding a singular alias beside the old name. An alias would leave two names for one operation, and the abstract method would still force every subclass to carry the plural one. Because the method is abstract, any subclass or caller I miss fails to compile, so the build finds the leftovers. BibleInfobase and JnQuerySearch call it, and other implementations may exist that I still need to check. Comments that mention the method by name, in MessageHelper and BibleHelper, need the same update.

In MessageHelper the local n holds the null-tested reference number. I am renaming it to refNum to match the getter and FIELD_REF_NUM. The value indexed stays the same. Nothing functional changes, so existing indexing and search tests should pass unchanged. A conversion test through the renamed method, for example checking the stored reference number and title, would confirm the override is still called.